The mic-slot code reads like it is full of bugs, but it behaves correctly. The packet fields it relies on have names that do not match what they carry. The mic handlers compare a packet's "userId" with the room id and its "roomId" with our own id. They take the mic user from a "sessionId" and the timeout from a "count". Bitrates come from a "width" and a "height". Please give these fields, and the third stored mic-info slot, names that say what they hold, so the checks read plainly. Nothing on the wire or in behaviour may change.

Today the filters in MicSlot look inverted. handleMicInitAck requires ntf.userId to equal roomId and ntf.roomId to equal selfId. handleMicOpenNtf matches ntf.userId and ntf.flagB against the room and mic index, then takes micUserId from sessionId and the timeout from count. handleMicStopNtf does the same with kind. getLowBitrate and getHighBitrate read width and height from an OptionalSize. Taken at face value these would be bugs. But the comparisons are right for what the bytes really are, so the fault lies in the field names, not the logic. Flipping the comparisons instead would break working code.

My plan is to rename at the packet level so that every reader benefits. In ChannelList and ReportRequest, the first long becomes micUserId and the second becomes roomId. The trailing byte becomes micIndex, and ChannelList's short becomes micSeconds. In UserProfileReply, the first long read becomes roomId, the second becomes userId, and kind becomes micIndex. The OptionalSize shorts become lowBitrate and highBitrate. MicInfoStore's case-3 slot becomes thirdInfo, since it is just the third micType and nothing marks it as "self". The MicSlot conditions then read naturally with the same semantics. The comment in getLowBitrate needs rewording to match.

The main edge case is the wire format. Each deserialize must still read the same types in the same order. In UserProfileReply I swap which name goes with which readLong. I also swap the declaration order, but only the read order matters. The first long is still the value compared against roomId, and the second against selfId. OptionalSize worries me more. It is a shared type that also backs userInfo, topBlock, middleBlock and bottomBlock, so naming its shorts as bitrates may not fit every use. I need to check every other reader of width, height, sessionId, userId, kind, count and flagB across the project, probably including MicSlotManager, because any missed site will fail to compile.

A test should feed fixed little-endian byte sequences into each packet's deserialize and assert that each renamed field gets the expected value. It should then drive handleMicInitAck, handleMicOpenNtf and handleMicStopNtf with matching and non-matching room, user and mic-index values, confirming that acceptance and rejection are unchanged. Finally it should check that getLowBitrate and getHighBitrate return the unsigned values of the stored block, and 0 when no block exists for micType.